In the playlist manager's broadcast receiver, the ERROR branch stores the status extra in a variable named `actionArg`. It reads like an action string, but it holds a playlist status name. Rename it so the handler says what it holds. Behaviour must not change.

When the ERROR broadcast arrives, the receiver reads the STATUS extra into `actionArg`. It checks that value for null, turns it into a `PlaylistStatus` with `valueOf`, and on `ERROR_EXPANDING` calls `hideProgressAction` on the activity. The name `actionArg` is misleading. The action is compared earlier in the method, and this value is the name of a status enum constant. `statusName` says that directly and matches the `status` variable it produces. The related classes are getting the same treatment, with generic parameter and local variable names replaced by `activity`, `progress`, `fromUser` and `servicePlaylist`.

This is a rename only, so I keep the null check, the `valueOf` call and the switch exactly as they are. That includes the existing comment noting that `valueOf` throws on an unknown name. Changing that is a separate behavioural fix. The variable is local, so nothing outside the method needs updating. A test should confirm that an ERROR broadcast with STATUS set to `ERROR_EXPANDING` still hides the progress indicator, and that a missing extra still does nothing.